The media plugin's handlers and listeners pass bare integer literals where Android framework constants belong. Toast durations are written as `1`, and elsewhere a stream type and view visibility values appear as plain numbers, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, with every such value expressed through its named framework constant.

In AudioPlayerHandler, each `Toast.makeText` call passes `1` as the duration: the init failure in case 0, the missing Internet connection in case 1, the stream that cannot open in case 17, and the invalid URL in case 1006. The value `1` is `Toast.LENGTH_LONG`, so the toasts are already long. The problem is readability. A reader has to know the constant's value, or rely on a comment like the one in NextClickListener that spells out the mapping. I am replacing each literal with `Toast.LENGTH_LONG`. The compiled value stays identical, so the toast length and the 5000L delayed finish runnables keep their timing relationship. The other option is to keep the literals and add comments, and that only moves the explanation away from the value it describes. I am leaving the message strings and the postDelayed calls alone.

The same pattern runs through the sibling classes. ServiceHandler, VideoPreparedListener, PrevClickListener and NextClickListener all need their toast durations named. VideoSeekCompleteListener needs `AudioManager.STREAM_MUSIC` in place of `3`, and `View.INVISIBLE`/`View.VISIBLE` in place of `4`/`0`, plus the matching imports. Once the names carry the meaning, the comments that explained the numbers should be trimmed. No test can detect this, because the constants compile to the same values. The best check is a build plus a search for leftover `makeText(..., 1)` calls, to make sure none of those call sites were missed.